The dispatch lambda that switches on a kind number uses type names that do not say what the objects are. A map of keys to stored ids is called TaskQueue. A recorded value and Entry pair is called CacheEntry. The mutex is called SuspendLock, and the draw-time outline and scope are DrawPath and CanvasScope. ItemMapper and ItemBuilder hide what those objects do. Anyone reading or extending these cases has to trace each type to learn its role. I want names that match each object's role, with no change in behaviour.

Each case of DispatchLambda3 casts this.first, this.second and obj to concrete types, then builds or updates something. Kind 0 makes an ItemMapper from the source, the capabilities map and the renderer. Kind 3 appends a CacheEntry of obj and the entry to cache.entries. Kind 6 treats first as a SuspendLock and second as a MutexOwner and releases the lock for that owner. Kind 7 builds an ItemBuilder for the item keys. Kind 10 casts second to DrawPath and the argument to CanvasScope before drawing with the clamped alpha. Kind 16 casts first to TaskQueue and reads a map of values by key. The logic is fine. The problem is only that these names describe the wrong thing. TaskQueue, for example, holds keys that each point at a stored id and has an update that keeps a copy of the map it is given. Nothing in it is queued.

I am renaming the types themselves rather than leaving the old names and adding comments. Java has no type alias. Keeping the old classes next to new ones would mean two names for one concept, and the casts here would still point at the misleading one. The new types are CacheRecord, KeyedIdMap, CoroutineLock, ShapeOutline, DrawScope, ListItemFunction and LazySaveableStateHolder. Each keeps the constructor shape that the call sites already use. CacheRecord keeps (value, entry), and Cache.entries becomes a List of CacheRecord, so kind 3 compiles unchanged apart from the constructor name.

I am leaving the local variable names alone on purpose: drawPath, canvasScope, taskQueue and itemKeys. Renaming them too would widen the edit without changing meaning. A later tidy-up can align them.

The main risk is the casts. They only fail at run time. If any place that builds a DispatchLambda3 for kinds 6, 10 or 16 still passes an object of the old type, the cast throws ClassCastException. I need to check every construction site for those kinds, and every use of the renamed classes elsewhere, and move them all together. The byte tags passed to DisposeCallback, TaggedFunction2, ItemState and ItemsLambda stay as they are. The comments about the clamped alpha and the lock release also still describe the code correctly.

Tests should pin down that behaviour survives the renames. Kind 3 should leave one CacheRecord in cache.entries whose value is the argument and whose entry is the captured Entry. Kind 0 should return a LazySaveableStateHolder built from the captured source and renderer and the given map. Kind 6 should still release the lock for the recorded owner whatever the throwable is. Kind 16 probably drops ids that no longer exist, and a test should check that KeyedIdMap.current ends up matching what that case hands to update.